The data-binding class for the reload-capable recycler list does not use the data binding library's own API. Its overrides, helper calls and types have short, unclear names (e(), k(), o(), x(), p.l.d_2, p.o.q_2 and similar), so it does not line up with ViewDataBinding and its comments are hard to follow. Please move it onto the library's real method and type names. Align the item-decoration import, the included reload layout's binding type and the footer's loading source with the sibling binding classes. All dirty-flag behaviour should stay exactly as it is today.

Today the class overrides methods named e(), i(), k(), o(), v() and w(), and calls helpers named n(), x(), u(), r() and c(). It marks included bindings by assigning reloadBinding.l = this, reads the include's root through a field f, and reads LiveData values with d(). The constructor parameter, the LiveData casts and the lifecycle owner all use the types p.l.d_2, p.o.q_2 and p.o.k, whose meaning is unclear. The comments then explain the flag logic in terms of these names. For example, they say "only k() sets bit 0x100" and refer to "the localFieldId that o() dispatches on", which a reader cannot check against ViewDataBinding.

The fix is to map each name onto the library API by its role. e() becomes the protected executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), o() becomes the protected onFieldChange(), v() becomes setLifecycleOwner() and w() becomes setVariable(). Among the helpers, r() becomes requestRebind(), c() becomes notifyPropertyChanged(), x() becomes updateLiveDataRegistration(), u() becomes safeUnbox() and n() becomes mapBindings(). The g type and its a() call become IncludedLayouts and setIncludes(). The l assignment becomes setContainedBinding(), the f field becomes getRoot(), the include's f() call becomes executeBindingsOn(), and d() becomes getValue(). The types become DataBindingComponent, MutableLiveData and LifecycleOwner. I could instead keep the short names and add a thin adapter layer, but that keeps two vocabularies alive, and the sibling classes are moving to the real names too.

Some things move beyond plain renames. The included reload layout is cast to CustomCardBinding in the constructor and in onFieldChange case 1, which matches how ListStateBinding treats slot 4 after the same conversion. SpacingItemDecoration now comes from app.list, the shared package the other binding classes import from. The footer's LiveData is read from postListViewModel.isLoading; that is probably the field the view model in app.reaction.post exposes, and I still need to confirm it. RefreshListBinding has to declare reloadLayout with a type that accepts CustomCardBinding, and that also needs a look.

The flag arithmetic must not change. The masks 413, 385, 388, 392, 400, 288 and 384 stay as they are. invalidateAll() still overwrites the flags with 0x100 rather than ORing into them. setVariable still maps ids 11, 1 and 28 to bits 0x20, 0x40 and 0x80 and returns false for any other id. hasPendingBindings still returns true when only the include has pending work. Java will not let an override narrow visibility, but ViewDataBinding declares both methods protected, so making executeBindings and onFieldChange protected is fine. The null check around the contained include stays. The include's bindings still run on every pass, whatever the dirty bits are. The comments get rewritten to use the new names, rewrapped where they grow long.

The same mapping applies to ListStateBinding, CommentBinding and ReloadRecyclerBinding2, which I am converting in the same pass. That way no binding class is left on the old names and the shared imports agree. CommentBinding also swaps its CommentViewModel import for PostCommentPresenter, so its use of that type needs checking too.

A test should pin down several behaviours. First, that a fresh binding has pending bindings until it executes. Second, that changing retry visibility toggles the include root's visibility but does not re-send the view model. Third, that an isLoading change updates footerView visibility. Fourth, that setVariable returns false for unknown ids. Fifth, that the decoration and adapter are applied only when set or on a full rebind.